Our activities that extend BaseMvpActivity all do the same things, but each reaches the base class through different names. The toolbar title view is tv_toolbar_title in one screen, tv_title or toolbarTitle in others, and title in another. Intent extras are read through getBundle() here and getArgs() there. The listener hook is initListener in some screens and initListeners in others. Text helpers and navigation helpers also differ. This makes screens hard to read side by side and easy to get wrong when copying code. I want one consistent set of base-activity names used everywhere, including the club screen, with no change to what any screen does.

Today ClubActivity sets its toolbar text through tv_toolbar_title. It reads the tribe_id and title extras through getBundle(), both when it starts the tribe picker and the release screen and in onNewIntent. It registers pull-to-refresh in an overridden initListener that calls super, and it compares the on-screen title with isSameText. Sibling screens do the same jobs under other names: title, toolbarTitle, getArgs(), initListeners, textOf, getText, startActivity, hideSoftInput. So the names of the base API differ from screen to screen, and it is worth settling them once.

The shared base is being unified on titleText for the toolbar title, getIntentExtras() for the incoming extras, afterInit() for the hook that runs after setup, isTextEqual for text comparison, getTextString for reading a view's text, openActivity and openActivityForResult for navigation, and hideKeyboard. I am moving every caller over rather than keeping the old names as aliases. Aliases would leave the two vocabularies in use side by side, and the inconsistency is the whole problem. Compile errors will point to any screen I miss, though I probably also need to search the other subclasses that are not part of this set.

In ClubActivity, tv_title is a separate content view that holds the tribe name, not the toolbar. It stays as it is and is still the argument to isTextEqual, so the onNewIntent check keeps its meaning: reinit only when the new "title" extra differs. The overridden afterInit must still call super.afterInit(), as initListener called super before. The defaults -1 and "" carry over unchanged. A test or manual check should confirm that the toolbar shows club_title and that pull-to-refresh still reaches the presenter. It should also confirm that reopening the same tribe keeps the list, while a different title triggers init.